When a feed download is cut off partway through an item, the refresh currently saves that half-parsed item as well, with missing or partial fields. Only the items that were received completely should be stored, so a truncated feed never puts broken entries into the list.

Today FeedParser appends a new FeedItem to items as soon as it sees the start tag of an item or entry. The fields are filled in later as the child tags close. If the stream ends or breaks inside an item, that object is already in the list, half populated, and probably gets saved with the rest. The fix is to add the item to the list only at its end tag, just before item is reset to null. That way an item counts only once it is complete. I prefer this to trimming the list or checking fields after an error, because the end tag is the plain point where an item is known to be whole. The enclosure and link handling still writes into the current item as before.

The test cuts the RSS fixture just after the opening of the "Second" title. It should pin down that the feed reports 2/2 and that no "Second" item is stored for it. The other feeds should keep their usual items.